When a chat media download is cancelled partway, the per-attachment error handler absorbs the cancellation, the loop keeps saving, and the caller still gets a result count. Cancelling should stop the download promptly and not report a count, so that abandoned work doesn't keep running or update the UI.

In ChatMediaDownloader, each message's attachments are saved inside a try block, and a catch on Exception treats any failure as "skip the rest of this message". A coroutine's CancellationException is also an Exception, so cancellation gets swallowed there. The loop then moves on to the next message and finally calls onResult(count), even though the work was cancelled. The comment above that call promises it runs exactly once, which hides this case.

The narrowest fix is to rethrow CancellationException ahead of the generic catch and keep the per-attachment skip for real failures. I'd rather not switch to catching only certain IO errors, because that could break the existing skip rule for other failures. Once the rethrow is in place, onResult is no longer called on cancellation, so the comment should say it is called once on completion. A test should cancel the coroutine during a save and check two things: later messages are not processed and onResult never fires. A second test should check that an ordinary exception still skips only that message and the final count is still delivered.